The JSON adapters cast every value read from `Adapters.NullableStringAdapter` (and the other string and boolean adapters) to `(String)` or `(Boolean)`. These casts repeat a type the compiler already knows, add noise and warnings, and should be dropped across all the adapters without changing any behaviour.

In `UrlFallbackJsonAdapter`, the `selectName` loop assigns `url` and `fallbackUrl` through `(String) Adapters.NullableStringAdapter.fromJson(...)`. Since those fields are `String`, the cast is only redundant if `fromJson` has a statically typed return. I should check that each adapter's declared return type matches its field. If one returns `Object`, or depends on a raw generic, removing the cast breaks compilation. So I'm treating a clean compile as the real test. The same cast shows up in many other adapters, including `BooleanAdapter` assignments to `Boolean` fields and `StringAdapter` ones, so I'll handle them all together.

Control flow stays exactly the same. Index 0 reads `url`, index 1 reads `fallbackUrl`, and any other index returns `RecordGoogleReviewClick` with missing fields left null and the last value of a repeated field kept. A cast on null never throws, so nullable reads behave the same afterwards. Any existing parsing tests, covering missing, null and repeated fields, should pass unchanged.